The group permissions screen puts the 8-unit gap under the "who can send messages" title through an opaque helper, p1.d_2.d, that nobody can read. The gap should come from the standard Compose layout spacer so the code is clear. The spacing should look exactly the same.

In the group permissions content, after the title text "من يمكنه إرسال الرسائل؟", the code makes a vertical gap by passing Modifiers.height(modifier, 8) and the composer to p1.d_2.d. The name tells a reader nothing. The call also takes no changed-flags argument, so it does not match the usual composable calling form. The same helper call is used for height gaps in other screens too: add members, the item list, the call screen, group actions and the setup screen. I would rather replace it everywhere with the same call than add a local wrapper here. The standard one is SpacerKt.Spacer(modifier, composer, 0), from androidx.compose.foundation.layout, and that import needs to come in next to SizeKt. I pass 0 as the changed flags because the modifier is built inline.

The modifier and the 8-unit height stay as they are, so the layout should not move. I should still check whether p1.d_2.d does anything beyond a plain spacer, for example adding an extra group, because that would change the composer's group structure. A test should confirm that the gap between the title and the first send-policy option card is still 8 and that recomposition still works when the palette changes.